Rendering text-bearing shapes and chart-like nodes gives wrong or unstable results. With automatic margins, the default text inset is much larger than it should be. Reading a range of category or series cells to build label segments can add cells to a sheet that had none, just by rendering it. Reading styles may touch a collection that should only be inspected. Linked number formats are built from the wrong input. Rendering should read the workbook without changing it, use proportionate default insets, and format linked numbers from their actual number format.

In NodeRenderer2, the auto-margin branch runs when the text style is auto-margin and the node's text is editable. It computes the default inset by passing the font size through ShapeRenderer3.toPixels. That gives a full pixel conversion of the font size, which is too wide for a margin. The inset should be a scaled-down fraction of the size, so I am switching to ShapeRenderer3.toQuarterScale. The anchor-mode rule that follows it (modes 7 and 9 keep only side insets unless the strike code is 3) stays as it is.

There are four loops that walk a range from firstRow to lastRow at firstColumn and turn each cell into a segment. Each one calls pi.cells.getCell and then checks for null, adding an empty segment in that case. If getCell is the creating accessor, which is probably so, the null branch never runs and rendering quietly adds empty cells to the sheet. getCellIfExists matches the intent of the null check: missing cells become "" and the collection is left alone. The sibling NodeRenderer loops get the same treatment, with the type tightened to Cell4. I prefer this to adding a cleanup step after rendering, because nothing gets created in the first place.

For styles, getEntries probably materialises or wraps the collection. peekItems is a read-only view, and the existing null check on the list suits it, since it may return null when there is nothing yet. In the LinkedNumberFormat branch, CellFormat2.create should receive textFormat.getNumberFormat() rather than the whole text format object, because it builds a cell format from a number format.

Tests should check several things. Rendering a node whose source range has gaps must leave the sheet's cell count unchanged and produce empty segments at the gaps. The auto-margin inset must now be the smaller, quarter-scaled value for a known font size. A linked number format must render with the source cell's format. I still need to confirm that peekItems returns null, and not an empty iterable, when no styles exist, and that toQuarterScale takes a float.